The resource-string lookup is called everywhere through a method named `___2`. The name says nothing about what it does, so code in the connection and general tabs is hard to read and review. Anyone who meets `___2(KEY_CONNECTION)` has to go and find out that it only fetches a translated string. I want the lookup called by a name that states its purpose, and every place that uses it switched over, so no call to the old name is left. Tab names, labels, tooltips, choice lists and error dialogs must show exactly the same text as they do today.

In this tab, every piece of user-visible text comes from a static import of `AcsResourceUtil.___2`. Each call takes a key from `AcsMriKeys_connections` and returns the localized string. The tab uses it for its own name with `KEY_CONNECTION`. It also fills the seven `mriNames` entries of the lookup-frequency choice, whose comment says they must stay in step with the `enums` array. It also builds the two IP-address error messages. Nothing about the behaviour is wrong. The problem is only that `___2` is opaque, and it is repeated fourteen times in this file alone.

The fix is to give the lookup a descriptive name, `getString`, in `AcsResourceUtil`, and to update the callers. I could leave `___2` in place and add `getString` beside it as a delegate. That would leave two names for one operation, and the unclear one would keep spreading, so I would rather have a single name. In this file I keep the existing style, a single static import used unqualified. Other files call `AcsResourceUtil.getString(...)` fully qualified, as they did before, and I am not changing import style as part of a rename.

The main thing to check is shadowing. A static import is hidden by any method with the same name that the class declares or inherits. If `AcsTab`, or one of its Swing ancestors, or the superclass of the nested class whose constructor fills `mriNames`, has a `getString(String)`, the unqualified calls would quietly bind to that method. They would not reach `AcsResourceUtil`. I still need to look at those hierarchies. If there is a clash, those call sites should be written qualified. I also need to confirm that the wildcard import from `AcsMriKeys_connections` brings in nothing named `getString`. Even if it did, the single static import would take precedence.

The message-building code must stay exactly as it is apart from the method name. `showInvalidFormatIPAddressError` joins four strings with newlines and then substitutes the bad address into the result, and that part is untouched. `showEmptyIPAddressError` still joins two strings, hands them to `errorMsg`, selects this tab and moves focus to `manualIpAddress`. The seven `mriNames` entries keep their order, so index i still lines up with `enums[i]`.

Beyond this file, `AcsResourceUtil` itself has to be renamed. Every caller across the project has to move too, including the other connection tab and both general tabs, which use `___2` for names, the SSL checkbox, buttons, labels and tooltips. A search for `___2` across the whole source tree should come back empty before I finish. The compiler will catch any call I miss, as long as the old method is really gone and not kept as an alias.

A test should check that the new lookup returns the same text the old one did for a sample of keys. It should also check that the combo model built from `mriNames` still lists the seven choices in the same order as the `enums` array. A test that builds the error text for an empty address and for a badly formatted one should get identical strings before and after the rename.